The scorecard's summary fields have misleading names. The values shown as the upper bonus and the lower-section sum are stored under names that suggest a count of filled upper rows and a count of Yahtzee bonuses. This happens for both the player's card and the computer's card. The numbers themselves are right. The names mislead anyone who reads the drawing code or writes tests: assertions such as "total equals upper subtotal plus filled count plus Yahtzee bonuses" make no sense. The fields should be named for what they hold, and the game should look and score exactly as it does now.

Today `updateStats` sets `upperFilledCount` from `GameData.upperBonus(card)`. That returns `upperBonusValue` when the upper subtotal is at least 63, and 0 otherwise. It sets `yahtzeeBonuses` from `GameData.yahtzeeBonusCount(card)`, which is really `sumScores(card) - upperSubtotal(card)`. Its own doc comment calls it "the lower section's points". The `alt` pair for the computer's card works the same way. In the view, `upperFilledCount` is drawn at y = 235, which the comment calls the bonus line. `yahtzeeBonuses` is drawn at y = 436, which the comment calls the lower sum. So the screen is already right, and only the names are wrong. I will rename the state fields to `upperBonus`/`altUpperBonus` and `lowerSum`/`altLowerSum`. I will also rename the helper in `GameData` to `lowerSum` so it matches its comment.

I am choosing a rename, not a change to what gets computed. The arithmetic the tests depend on is the total equalling the upper subtotal plus the bonus plus the lower section. That holds already, and recomputing anything would risk changing scores. I also considered adding real filled-count or Yahtzee-bonus fields to fit the old names. Nothing draws those values, so that would add state with no user. The reset block in `GameState` needs the new names. So do the three test classes that read these fields and the four `drawText` calls in the view.

While in this area I also want to drop the `new DiceRoll()` in the `ScoreCategory` constructor. It builds an object and throws it away. I still need to check that the `DiceRoll` constructor has no side effect that something relies on. For tests, the existing assertions stay meaningful under the new names. The bonus is 0 at an upper subtotal of 60 and `upperBonusValue` at 63. The lower sum is 8 after a Chance of 1+1+1+2+3. The total equals subtotal + bonus + lower sum. For the computer, expected score equals total minus bonus.